On the storefront, opening a product detail page by id or by handle for a product that doesn't exist or isn't published yields an empty response instead of a proper "not found". Visitors and crawlers should get a clear 404 for such pages, so missing products behave like any other missing page.

Right now renderProductDetailById and renderProductDetailByHandle look up the product with findOneByIdAndStatus or findOneByHandleAndStatus, restricted to PUBLISHED, and then flatMap into renderProductDetail. If the repository emits nothing, because the product is missing, still a draft, or otherwise not published, the flatMap never runs and the handler returns an empty Mono<ServerResponse>. That leaves the outcome to the framework instead of answering with a deliberate 404.

I'll add a switchIfEmpty with ServerResponse.notFound().build() after the flatMap in both handlers. I also need an explicit <ServerResponse> type witness on flatMap so the fallback's type lines up; otherwise inference probably settles on a narrower subtype. Placing the fallback after the flatMap also catches the case where renderProductDetail itself completes empty. I'm not throwing a NotFoundException, as the service layer's getById does, because this is a plain rendered page and a bare 404 is enough. Tests should request an unknown id, an unknown handle and an unpublished product, and expect 404 each time, while a published product still renders.